The wallet detail list breaks if a refresh (for example pull-to-refresh) starts while a "load more" request is still running. Both replies come back and mix, so the list can end up with the wrong page merged in, or with wrong loading and end-of-data state. A refresh during load-more should still happen, but only after the load-more reply has been handled, so the list ends in a clean page-1 state.

Today loadData sends the page-1 request right away, even when loadingMore is true. onSuccess depends on the refreshing and loadingMore flags to decide whether to replace the list or append to it, and it clears both only at the end. With two requests in flight, the flags no longer match the reply being handled, so a load-more page can be taken for a refresh, or the other way round. Cancelling the running request or tagging replies as stale would each mean changing how requests are made. It is simpler to note the refresh and run it once the load-more reply arrives, so only one request is ever in flight.

So loadData sets refreshPending and returns early while loadingMore is true. Both the failure path and the end of onSuccess then clear refreshPending and call loadData again. Several refreshes during one load-more collapse into a single call. In onSuccess the flags are cleared before the replay. In the failure path I still need to check that loadingMore is reset before the replay runs. If it is not, the replayed call would just defer itself again and never reach the server. A test should start a load-more, call loadData, and check that no page-1 request goes out until the reply. After the reply, on both success and failure, exactly one page-1 request should follow.